The praise (点赞) handler in PsyConsultCommentAdapter calls Toast.makeText with a bare 0 as the duration. The same pattern appears across the app's activities and fragments. Toast durations should use the named Android constant so readers and lint checks see the intent, with no change in behavior.

In the adapter's handler, when msg.arg1 is 0, the code reads goodState from shareGood. It shows "取消赞成功" for "-1" and "点赞成功" for "1". Any other arg1, and the -1 case, shows "点赞失败". Every one of these toasts passes the literal 0 for duration. That works, because 0 equals Toast.LENGTH_SHORT, but a reader has to know that. Some other files even carry comments explaining that 0 means short. Lint also flags raw ints where a @Duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT and leave messages and branching alone. Switching to LENGTH_LONG would change what users see, so I won't. The same swap goes into the other Toast call sites in SpecialActivity, NewsFragment, PhotoCollection, AddHotTalkActivity and the rest, so the codebase stays consistent. There's nothing behavioral to test. A lint or compile pass with no remaining raw-int durations is enough.